The tag items on a game card still go through the generic text binding and the old animation helper. The item layout for tags now has its own binding, and the animation helper has been renamed. Focus scaling should keep working with both, so that tags grow and shrink as before on TV.

ItemFocusListener is a View.OnFocusChangeListener. It casts adapterDelegate.binding to TextBinding and takes its ConstraintLayout root. It picks scale_secondary_focused_tv when focus is gained and scale_secondary_unfocused_tv when focus is lost, then calls AppExtentionsKt.startAnimation. Tag items now inflate item_tag through ItemTagBinding, which has a ConstraintLayout root and a tagTv. Since the delegate's binding is now that type, the TextBinding cast would probably throw ClassCastException on the first focus change. The helper's new name is playAnimation.

The fix is narrow. I swap the import and both casts to ItemTagBinding and call playAnimation. The branch logic and the two animation resources stay the same. I could cast to ViewBinding and use getRoot(), but that returns View, while the local variable is typed as ConstraintLayout. The sibling AdapterFocusListener gets the same treatment with ItemLauncherBinding. CategoryClickListener now reads the genre from Tag. A test should focus and then unfocus a tag item. It should check that no cast fails and that the focused and unfocused animations start in turn.